The presenters that sync filter header labels with their popup tabs are full of explicit `(TextView)` casts on items already fetched from the view's TextView lists, such as `getTextViews().get(0)`. The casts are redundant noise, make these long lines hard to read, and probably raise IDE warnings. The goal is cleaner code with exactly the same label text, tags and refresh behaviour.

In this presenter, two places cast elements of `getView().getTextViews()` to `TextView`. One is the `resetData` branch, which copies the three header labels into the filter window's time, express and account tabs. The other is the block after `filterState.setSendState`, which writes `summary` plus the `dateType` tag, `sendTypeText` and `account` onto indices 0, 1 and 2. The remaining `(TextView)` casts on `findViewById` results stay, since that lookup's declared return type may not be TextView. The list casts are only redundant if `getTextViews()` is typed as a list of TextView. Because `.getText()` and `.setText()` are called directly after the change, the accessor probably already returns that type. Its declaration on `OrderEditView`, or wherever it comes from, still needs a look before I rely on this, or the code won't compile.

The same cleanup applies to the sibling presenters that use this idiom, with `getTextViews`, `getFilterLabels` and `getTextViewList`, and to two `TimeList` casts on `data.get(position)`, so the style stays consistent. Behaviour does not change. The same indices are read and written, the `getView() != null` guard is kept, and `updateSendStateVisibility` and `loadPullList(DEFAULT_PAGE_NO, true)` still run in that order. The code still assumes at least three entries in the list. No new test is needed beyond a successful build, though an existing check that the filter labels and popup tabs match would confirm nothing has shifted.